Two price and discount binding helpers convert values that are already doubles to doubles again. These redundant conversions add noise and probably trigger redundant-call warnings. The code should read cleanly while the displayed installment price and offer percentage stay exactly the same.

In setTextPriceInstallmentBox, amount is a Double?. Inside the else branch of the null check, Kotlin already smart-casts it to Double, so amount.toDouble() only returns the same value. The null case still shows the currency sign, a space and 0.0, and the ?: 0.0 fallback after priceFormat stays as it is. In the offer-badge code, offer is passed to CommonDataController.formatPercentage through offer.toDouble(). That call is probably redundant too, since offer is probably already a Double at that point. I still need to check its declared type and what formatPercentage accepts.

I am dropping the call rather than changing helper signatures, because the values already have the right type. Nothing else needs to change. If offer turns out to be an Int or Float, dropping the conversion would not compile, or it would pick a different overload, so that check comes first. A test should confirm the installment box text for a null amount and for a real amount. It should also confirm the percentage text for a sample offer, and that both are unchanged.